In ChangePasswordViewModel, the requestChangePassword parameter that holds the new password is misspelled and vaguely named, so it is hard to tell at a glance which value goes where. Rename it so the new-versus-old password roles are obvious when reading or reviewing the request code.

Right now requestChangePassword takes userName, userPasword and oldPassword. The middle value is put into params under the "password" key, and oldPassword goes under "oldPassword". So userPasword really carries the new password. Its misspelled "user password" name hides that and invites someone to pass the current password in that slot. The comment already says userName is not sent and the account comes from userSession.getUid(). That makes the new/old pair the only password data in the request, so their names should mirror each other.

I'll rename the parameter to newPassword and update its single use in params.put("password", ...). This is a private method, so only callers in this class pass arguments by position, and they need no edits. The network check, progress display and request keys stay as they are, so behaviour does not change. A test, if added, should confirm that the value passed second lands under "password" and the third under "oldPassword".